The measurement service still offers a call that returns an app's trigger URIs. It blocks the calling thread for up to ten seconds while it waits on the worker, and it turns any failure into a RemoteException. This read is no longer wanted. It should go away entirely so that no client can block on it and the service exposes less.

Today getTriggerUris wraps a BundleTask built with selector 0 in a FutureTask and submits it to host.getWorker(). It then waits with task.get(10, TimeUnit.SECONDS). On interruption, execution failure or timeout it logs "Failed to get trigger URIs. appId" with the app id and rethrows the error as a RemoteException. The other path in this file returns results through a callback, as uploadBatches does. I considered making this read asynchronous in the same style. But the feature is being dropped, so removing the method is simpler than reshaping a call nobody should use.

Once the method is gone, the ExecutionException, FutureTask, TimeUnit and TimeoutException imports have no users and go too. Because the class implements MeasurementClient, the method is probably declared there as well and has to be dropped from the interface. The selector-0 branch in BundleTask probably becomes dead and needs a look. Any remaining callers also need a look. A test should pin down that the service still builds without the method and that the batch upload path still delivers its UploadBatches to the callback.